The data binding classes look up their id-found views through a separate ViewIds holder, not through the app's own generated resource ids. These lookups should use the app's real resource ids directly, so the view ids match the layouts and there is no second id table to keep in sync.

Right now ButtonsBinding fills sViewsWithIds in its static block from app.resources3.ViewIds, mapping ivLogo to slot 4, ivLock to slot 5 and linearLayoutConfirmationButtons to slot 6. Slots 0 to 3 come from binding tags. The ids are the only problem. The slot numbers are what the binding array depends on, so they must stay exactly as they are. I'll import de.bahnbkk.bahnBkkApp.R, switch the three puts to R.id.ivLogo, R.id.ivLock and R.id.linearLayoutConfirmationButtons, and drop the ViewIds import. That is simpler than keeping ViewIds and trying to keep its values in line with R.

The same swap is needed in CardBinding, ConfirmationBinding, InputBinding, SecurityBinding, DividerBinding and DocumentSourceBinding. Other holders need replacing there as well, such as BindingTags.dataBinding and the unclear lifecycle type in InputBinding. A test should inflate the buttons layout and check that ivLogo, ivLock and the confirmation button container land in slots 4, 5 and 6 and are not null.